The BufferedByteSource interface declares its supertype and method signatures with unclear names (my6, h30, k60, r30, yi4, wu5). That makes it hard to read, implement or call against. It should instead use the Okio types these stand for, so callers and implementers see familiar types and the interface fits with the rest of the Okio-based I/O code.

The interface extends my6 and ReadableByteChannel. Its methods take or return h30, k60, r30, yi4 and wu5. Matching these against the method names, I read h30 as a buffer, k60 as a byte string, yi4 as the options for selectOption, and wu5 as a peekable buffered source. So the plan is to extend okio.Source and use okio.Buffer, ByteString, Options and BufferedSource. The one odd case is indexOfSet: its parameter is r30, a different name from k60. Okio's own indexOfElement takes a ByteString of target bytes, so I'll type it as ByteString too. I'll check that r30's uses elsewhere really are byte strings before I commit to that. An alternative is to keep the short names as type aliases or wrapper classes, but that keeps the opacity and adds an extra layer for nothing.

Signatures change here, so every implementer of BufferedByteSource needs updating, and so does every caller that passes or receives these types. The method names, the EOFException declarations, the ReadableByteChannel inheritance and the Javadoc stay as they are. A test should compile an implementation against the new signatures. It should also check that indexOfBytes, indexOfSet, selectOption, peek and copyTo behave as before with real Okio values.